In the spelling game, the hint tap handler refers to a pending-timer field and a "hint used" field under names that no longer match the session timer and game session classes. It should use the real names so the code builds, repeated taps stay ignored, and hint use is recorded.

Right now the hint action checks `sessionTimer.pending` to ignore taps while a deferred action is pending. It then sets `gameSession.hintShown = true` before copying the `SpellingAnswerViewModel` with the current card's hint. Neither name matches the classes it works with. Related code is being brought into line at the same time: `CallbackHolder` gains the `runDelayed` and `cancelPending` names that `sessionTimer` is called by, and answer fields like `isHintUsed` and `isCorrect` are renamed. So I point this handler at `flag` on the timer and `hintUsed` on `GameSession`.

I could add alias fields under the old names. But a second boolean would split the state, and the hint record could then be lost. Reading and writing the one real field keeps it whole.

The logic stays the same. A hint still counts as used even when `currentCard` is null or has no hint text.

A test should check three things:
- a tap while the timer is pending does nothing;
- a tap otherwise sets `hintUsed`;
- a hinted answer is later scored as not right. How `hintUsed` flows into the submitted answers still needs a look.